Several Robolectric tests set up a signed-in user by hand: they sign up, save the token and sync the profile, and some only save the token or repeat the whole sign-up flow inline. This duplication has drifted. Every test should start from the same fully signed-in state, the way a real earlier sign-in leaves the app.

Today the test helper file has `signUp` on `MinChatApi`, which returns an `AuthResponse` but stores nothing. Three tests then repeat the same steps: `tokenStoreProvider.get().saveToken(auth.token!!)` and `accountRepositoryProvider.get().syncUser(auth.user!!)`. The copies have drifted. `InvitesTest` saves only the token. `EmojiPacksAndBotsTest` inlines the whole auth flow, with `find` instead of `last()`, and never syncs the user. So those tests run with a token but no stored profile, which a real prior sign-in would not leave behind.

I'll add a `signInAs` extension on `SingletonComponentImpl` that calls `signUp` and then applies both stores in an `also`, so it still returns the `AuthResponse`. Callers such as `PushTypesTest` can then read `user!!.id`. Keeping `signUp` separate still matters, because `OfflineCacheTest` signs Bob up without storing his session. The `before()` bodies that now end in this call need a trailing `Unit`, since `runBlocking` would otherwise return `AuthResponse`. The tests that gain the profile sync may behave differently, so they need a rerun.